The response callbacks in the house screens give their integer parameter different, misleading names: taskId here, and elsewhere currentReqMode or just i. The value probably carries an error code, so these names send readers the wrong way. Every callback should name it errCode, and no screen's behaviour should change.

In this activity, three anonymous VolleyHttpUtil.ResponseCallBack implementations override handleResponse, and each names its second int parameter taskId. They are in the verify-code submit, the request-code-again call and requestCodeEffectTime. The first two call closeDialog and then act on the result. The third passes the response to HouseHttpBiz.handleCodeEffectTime and sets tvTip. From what the callback helpers suggest, the value is probably an error code and not a task id. Because each screen picks its own name, not all of them read alike. I rename the parameter to errCode in all three.

I keep the interface signature and every body the same. A parameter name in an override has no effect on dispatch, so the runtime behaviour cannot change. Before renaming, I need to check that no body still refers to taskId. A leftover reference would simply fail to compile, and the build catches that. HouseInviteActivity, HouseListActivity, HouseWaitConfirmActivity, HouseTipActivity and HouseCert2Activity get the same rename, so errCode becomes the one name used everywhere. No new test is needed. A clean build and unchanged behaviour on each screen are the checks.